The euro bonus shop header view holder does not build. It refers to a data-binding class under a name that the project's layouts do not probably generate. It also tints the sort arrow through a `ContextCompat` call whose name is unclear and is not part of the library's public API. The shop header needs to compile again and keep its current behaviour: bind the header view model, and when no sort is chosen, show a gray, sideways down-arrow.

Today `bind` casts the model to `EuroBonusShopHeaderViewModel`, binds `itemView` through `DataBindingUtil.bind` into an `EuroBonusShopHeaderBinding`, and calls `setShopHeaderViewModel`. The static `setSortArrow` sets `ic_down_arrow_blue`, tints it via `ContextCompat.c(...)` with `gray_deep_sas` and rotates it by -90 when `sort` is null. For any other value it only resets the rotation to 0. Neither reference resolves. The binding for this header layout is probably generated as `ShopHeaderBinding` in the same `databinding2` package. The tint call should be the real `ContextCompat.getColor`. I point the code at those names instead of renaming the layout to fit the old class name, because the layout is probably inflated or referenced elsewhere under its current name.

The same repair is needed wherever these unclear short names appear. `SasSpinner` and `BookingSearchFragment` go back to the real `AlertDialog.Builder` methods (`setCustomTitle`, `setMessage`, `setPositiveButton`, `create`), and the cards header moves to its generated binding class. I still need to confirm that `ShopHeaderBinding` exposes a `setShopHeaderViewModel` variable. A test should bind a header model without a class-cast error. It should also check that `setSortArrow` with null gives rotation -90 with the gray filter, and that a non-null sort gives rotation 0.